The player-to-watch repository no longer lines up with the current stats and competition APIs. It asks the stats repository for season stats under old parameter names. It returns a `Stat` list where callers now expect `PlayerStatistic`. Its team-players call passes positional and renamed arguments the API no longer accepts. It also has to be built by hand, while the surrounding article classes are moving to Hilt constructor injection. The repository should compile against the current APIs, return player statistics in the shared model, and be injectable with the application context.

Right now `PlayerToWatchRepository` takes a plain `Context` and a `CompetitionStatsRepository` through an ordinary constructor. Its stats lookup calls `getSeasonStats` with `competition`, an unnamed null, `seasonId`, `stageId`, `playerId` and `keys`, maps a null result to an empty list, and returns `List<Stat>`. The team-players request mixes named arguments (`fields`, `seasonId`, `playerId`) with bare nulls. That positional style is fragile: once the API renames or reorders its parameters, the nulls can land in the wrong slot or stop compiling.

I'll switch the stats call to `loadPlayerStatistics`, which returns `PlayerStatistic`, and map each argument by name. `stageId` becomes `phase`, `seasonId` becomes `seasonYear`, `keys` becomes `stats`, and `optionalFields` stays null. The `?: emptyList()` fallback stays, so a null from the stats repository still reaches callers as an empty list. On `getTeamPlayers` I'll name every argument (`optionalFields`, `phase`, `seasonYear`, `playerIds`, `teamIds`), so the intent of each null is visible. The fields string stays "PLAYER" and "TEAM" joined with `joinListToString`. The class gets `@Inject constructor` and `@ApplicationContext`, in line with `EidosArticleDetailProvider` and `ArticlesRepository`. A retained context has to be the application one, not an activity, because `CompetitionCoroutineApiFactory.createApi(context)` is built from it.

Anything that used to construct this repository by hand, or read `Stat` fields from its result, will need updating; I still need to check those call sites and the Hilt bindings for `CompetitionStatsRepository`. The behaviour noted in the comments stays as it is: failed responses or empty bodies drop that player, so the result can be shorter than the input. A test should pin down three things. First, stageId, seasonId and keys reach `phase`, `seasonYear` and `stats`. Second, a null stats result yields an empty list. Third, a failed team-players response removes that player without failing the others.